The wallet module's Sdks holder still resolves its account SDK and bootstraps itself through the old `serviceloader` initializer and locator. The other modules are moving to one shared component framework. The wallet module should use that same framework too, so startup and SDK lookup behave the same way everywhere.

Right now `Sdks.init` hands the Application to `serviceloader.SdkInitializer`. The lazy `serviceAccountSdk` pulls its instance from `serviceloader.ServiceLocator.getService` and asserts it is non-null. The sibling Sdks holders import these two roles from varied packages: `xb`, `servicekit`, `component`, `sdkcore`. The shared replacement is `com.plugin.component`. For consistency, this file should call `ComponentManager.init` and `SdkManager.getSdk` just as the sibling holders do.

The structure stays as it is. Init remains a thin delegate, and the account SDK remains lazy with `!!`, so a missing registration still fails on first access rather than at init. I keep the call shape the same and only swap the entry points, because only the lookup mechanism is changing. I still need to confirm that `SdkManager.getSdk` returns a nullable typed instance. I also need to confirm that the wallet module's build dependencies now point at the new library. A check worth having: after init, `serviceAccountSdk` resolves to a non-null instance.